The encrypted preference store in CryptoPreferenceManager is currently reached as securePreferences, and its shared editor field as pendingEditor. We want these two to be called sharedPreferences and editor everywhere, so that every caller goes through the same, conventional names: PolicyManager, the visitor and page tasks, the location job, EventManager, NotificationReceiver and the rest. Comments that mention the old names should say the same thing with the new ones. Nothing else should change. The same keys, the same encrypted file, the same migration from the old plain preferences and the same read and write behaviour must stay as they are.

CryptoPreferenceManager keeps a lateinit EncryptedSharedPreferences named securePreferences and a nullable SharedPreferences.Editor named pendingEditor. initialize builds the store only when the property is not yet initialized. It uses an AES256_GCM master key, SIV for keys and GCM for values, in the "secured_access_control" file. It then copies entries from the old "app_name" preferences into the store. Callers reach the store in two ways. Some read it directly, for example getString("last_property_location", null), getString("user_token", "") and getBoolean("is_global_admin", false). Others assign a fresh edit() to pendingEditor, put values on it and call apply().

What is wanted is a rename and nothing more. securePreferences becomes sharedPreferences and pendingEditor becomes editor. I do a straight rename rather than keeping the old names as aliases or adding a forwarding getter. Two names for one object invites callers to mix them. The rename also has to reach every call site anyway, or the build breaks. In PolicyManager that covers isLocationFlagEnabled, isMercuryHardware and the showBuildingSyncLog branch. It covers the block that saves the location, which writes "last_property_location" and "last_property_location_opened_by_user" in one edit. It also covers the rule builder, the policy loader, the hierarchy check and fetchLocationPolicy. The comment that mentions the "shared pendingEditor field" and the KDoc on the manager are updated to match.

Inside initialize, the isInitialized guard and the assignment now refer to sharedPreferences. The migration loop's local editors read from sharedPreferences.edit(). I also add an explicit cast to EncryptedSharedPreferences on the result of create. The property is declared with that concrete type, and it is worth checking what create is declared to return in the library version we use. The cast only makes the assignment type line up. It does not change which object is stored.

On edge cases: every key string stays byte-for-byte the same, so data already on devices is still found. The null and default handling at each call site is left alone. "apRecommended" is still the norvaTra default, and user_token still defaults to "". The global-admin path in the hierarchy check still yields 0. The manager is an object, so any Java callers would see the accessor names change too. The other modules that touch the manager, including files not yet checked, still need a look so none keeps the old name. A project-wide search for securePreferences and pendingEditor should come back empty when I am done.

Tests should pin down that behaviour is unchanged. After a location record is saved, a read of "last_property_location" through sharedPreferences returns the same JSON. "last_property_location_opened_by_user" holds the saved location's uuid. isLocationFlagEnabled and isMercuryHardware give the same results for a stored record and for an empty store. The hierarchy check returns 0 when is_global_admin is true. NotificationReceiver still records last_update_skip_time. A test should also show that calling initialize twice leaves the same store in place.